The generated injector and factory classes refer to their providers, factory interface and null-check helper through the unclear names vt.g_2, vt.c_2 and vt.f_2. They should use Dagger's own dagger.internal types so the code is readable and consistent with the library it depends on.

Right now GalteRexTooltip2MembersInjector holds prefsProvider and appConfigurationProvider as vt.g_2 fields, typed on the two different AppPreferences classes, one from com.elvodex.util and one from com.app.swipe.main. Its private constructor takes them in that order. From the sibling classes, g_2 plays the role of dagger.internal.Provider, c_2 of Factory, and f_2.d of Preconditions.checkNotNullFromProvides. The meaning is the same; only the names are unclear. So I am renaming types, and behaviour should not change.

This file uses the vt types fully qualified, so I write dagger.internal.Provider inline rather than adding an import. That also avoids clashing with anything named Provider elsewhere in the file. The field types must stay exactly as they are, including which AppPreferences each provider is tied to. Whatever else in this class uses g_2, probably a create method and the injection methods, still needs a look so the rename is complete. Across the project, the other injectors and factories change in the same pass. A compile of the module is the real check, along with confirming that no vt.* references remain.